AppSettings is imported from several different packages across the desktop app, so each preference reaches it by a different path. The app needs one settings facade that every caller uses. Separately, unit names and labels from the units library do not follow the locale the user picks in the desktop app, and they should.

Today LocalizationManager imports AppSettings from com.dradara.desktop.core.settings. Other classes import it from core, core.config, core.prefs, services.preferences, editor.settings or settings. I am consolidating on com.dradara.desktop.settings4.AppSettings, so every import moves to that package. That class persists a typed value with objectPref(key, default, toString, fromString), and the new DesktopSettings already uses the same call. The locale preference keeps its exact semantics. It stays stored under the "locale" key as the option's locale string and is read back by mapping "ru_RU" to RUSSIAN_OPTION and anything else to ENGLISH_OPTION. The Russian default detection before it is unchanged.

createInstance already hands the instance to the SDK Localization so SDK lookups share the bundle and locale. The units library has its own lookup path, so I also register the manager with UnitsLocalization.setManager at the same moment. That way unit texts follow the selected locale from the very first access. Registering later, at a call site, could let units resolve strings before the manager exists. A test should check that the stored tag round-trips through the mapping, that an unknown tag falls back to English, and that a units label changes when the user switches to Russian.